The calendar's appointment-flag lookup depends on a PhoneUtils date-formatting helper whose name, formatDateFromDate, is unclear next to its siblings. The helper is being renamed across the codebase. The calendar should keep flagging appointment days exactly as it does now under the clearer name.

Today, when CalendarAdapter builds a day cell, it formats the cell's date with PhoneUtils.formatDateFromDate. It then checks whether the appointments collection contains that string. If it does, it sets the flag image and, when the day matches selectedDate, applies the selection background. A comment next to this check warns that appointment entries must use that exact format. Since the helper is being renamed to formatDateValue in PhoneUtils and at its other call sites, this adapter has to switch to the new name or it stops compiling. The comment needs the new name too, so the warning still points at the right function.

The only thing to pin down is behaviour. The renamed helper must return exactly the string the old one did, and whatever fills appointments probably still needs a look to confirm it formats through the same helper. Otherwise flagged days would silently disappear. A test should format a known date, put that string in appointments, and check that the cell shows the flag.